The LTH order list goes stale during auto-refresh. Each poll response brings fresh orders, but the rows on screen do not change until the user reloads the list another way. The same thing happens after applying a coin filter. The visible list should update on every poll and show the filtered results as soon as a filter is applied.

When a listing response arrives, the handler clears `orders`, adds the new data, and then always builds a fresh `OrderListAdapter` into the `adapter` field. If `showLoader` is false, it calls `notifyDataSetChanged()` on that new adapter. But that adapter was never attached to `hRecyclerView_LTHOrderListing`, so the adapter actually on screen is never told about the changes. Only the `showLoader` path calls `setAdapter`, and that is why poll refreshes appear to do nothing. My fix is to create the adapter only in the branch that attaches it. The notify path then reaches the adapter the RecyclerView is really using, and both share the same `orders` list.

The filter-apply path calls `loadFilteredOrders()` without touching `showLoader`. If the flag happens to be false there, the filtered results only get a notify, and nothing guarantees an adapter is attached. I set `showLoader = true` before that call so the first filtered response attaches a fresh adapter. One edge case needs care: if the notify path ever runs before any adapter has been created, `adapter` is null. I should check that `showLoader` starts true, or is set true, for the first load. The sibling order-list fragments have the same pattern and need the same treatment. A test should check that a second poll response changes the rows displayed, and that applying a filter shows the filtered rows after one response.